Several local variables and parameters in the settings fragment have names that hide what they hold. A string holding the saved album name is called getAlbumName, as if it were a method. A SeekBar parameter is called value. The spinner in the selection callback is called tmpS. These names slow down anyone reading or reviewing the album, timer and intensity handling. I want them renamed to plain descriptive names, matching the naming cleanup being done in the other fragments and adapters. Behaviour must stay exactly the same, because this is a readability change only.

In addAlbumsToList, the album name is read from shared preferences into a local called getAlbumName, then checked with TextUtils.isEmpty to decide whether to show the "choose album" prompt. setProgressOnSP takes a SeekBar named value and switches on its id. For sb_dark it saves the progress under the darken-intensity key, and for sb_blur under MyWallpaperService.BLUR_INTENSITY_PREF. onItemSelected casts the AdapterView to a Spinner named tmpS, then branches on sp_list_album or sp_timer. In the album branch it saves the selected item's text when the position is above 0. The logic is fine, but the names are not. One reads like a getter, one is so generic it hides that it is a widget, and one is a throwaway abbreviation.

I will rename them to albumName, seekBar and spinner. I will keep the methods, their signatures apart from parameter names, and every preference key as they are. That includes the override signature of onItemSelected, whose parameter names are already standard. I considered also tidying nearby things such as the tv local or the repeated getActivity().getResources() calls. But this pass is meant to be names only, and it should stay that way so it is easy to review across the several files changing together. Those files rename things like i to position, filename to pathSegments, and simpleWallpaperCategoryList to simpleWallpaperCategory.

The edge cases are about scope, not logic. Each renamed identifier is local to one method, so no external caller or listener wiring depends on it. Within onItemSelected, every tmpS use must change to spinner, including the sp_timer branch further down, or the code will not compile. The same goes for both value.getProgress() calls in setProgressOnSP. I should also check that the new names do not shadow any field. A field called spinner or seekBar in this fragment would make the local hide it quietly. I expect the m-prefixed field style rules that out, but I still need to check.

No new behaviour comes from this, so a test only needs to confirm that nothing changed. Selecting an album above position 0 should still store its text under the album preference. Moving each seek bar should still save its progress under the right key. An empty stored album name should still show the choose-album text. A clean compile covers most of it.